When Home opens without a network connection, the truck types never load, and they stay missing after the connection returns. The only way out is to leave Home and reopen it. The app already has a connectivity broadcast receiver with connected and disconnected callbacks, but Home does not listen to it, so it never learns that the network is back. Home should notice connectivity changes while it is open. When the connection returns, it should load the truck types and show them, with the first type's name on the small-car slot.

Right now `NetReceiver` and `NetworkStateListener` exist and work on their own. The current test registers a receiver on the application and checks that it reports "connected" and then "disconnected". Nothing in `HomeActivity` registers that receiver, though. Home only tries to get the truck types while it is being set up, so if the connection is down at that moment, `AppCache.truckTypesLoaded` stays false and nothing retries. The receiver is fine. It just isn't wired to the screen that needs it.

My plan is to keep a `NetReceiver` as a field in `HomeActivity`. I register it for `ConnectivityManager.CONNECTIVITY_ACTION` at the end of `init`, and unregister it in `onMapDestroy` next to `locationClient.stop()`, so each registration has a matching release on the same lifecycle. A small package-private listener class that holds the activity forwards `onNetworkConnected` to `initEmptyView` and `onNetworkDisconnected` to `initTitleBar`. I think `initEmptyView` is what starts the truck type load, but I need to check that it works when called a second time. I'm using a separate class instead of having `HomeActivity` implement yet another interface, because the activity already implements `ContactSelectListener`. I'm also not registering the receiver at application level, because the reaction touches Home's views and should only happen while Home is alive.

The edge cases are mostly about being called more than once. The connectivity broadcast can arrive right when the receiver is registered, and then again on every change. So calling `initEmptyView` and `initTitleBar` repeatedly must not duplicate views or stack up loads. Losing the network while Home is open should leave the screen usable. Unregistering in `onMapDestroy` has to happen exactly once, or Android will complain about a leaked or unknown receiver.

The standalone receiver test goes away, replaced by one that checks the real outcome. It resets `AppCache.truckTypesLoaded` and clears `AppCache.truckTypeNames`, removes the active network info through the connectivity shadow, and builds `HomeActivity`. Then it restores the network and sends the connectivity broadcast. It waits until the truck types are loaded and the `R.id.small_car` text equals the first cached name. It also checks that `BaseApplication.baseUrl` still points at the test server, so the reload really goes through the stubbed backend. The old imports for lists and `IntentFilter` are no longer needed in the test, and `NetworkInfo`, `TextView` and `AppCache` are needed instead.